The comic reader overcounts reading time. Each time the reader is paused and resumed, for example by switching apps or locking the screen, another read-time timer starts, and every one of them keeps adding time until the screen is destroyed. A reader who goes in and out a few times gets several times the time they actually spent. Time counted should not depend on how often the screen is paused and resumed.

In ComicReadActivity, onResume builds an Observable.interval that first ticks after 1 second and then every 3 seconds, and feeds each tick to countReadTime. countReadTime adds 3 to validReadTime unless readPaused is set. The subscription is bound with bindUntilEvent to ON_DESTROY, so a subscription made in one resume is still running after the next pause and resume. After n resumes, n intervals run in parallel and each tick adds 3. The fix that matches the existing setup is to bind the subscription to ON_PAUSE instead. Then the timer's life runs from onResume to onPause and each resume starts a fresh one. This also stops counting while the screen is in the background. Moving the timer into onCreate would be another option, but it would keep ticking while paused. I also need to update the comment above validReadTime += 3 so it says what the interval's lifetime now is.

The test builds the reader for book 101, chapter 1011, and waits for the first chapter to appear. It then pauses and resumes three times, so four resumes in all, and reads validReadTime by reflection. After running about 6.5 seconds, one timer should tick at 1 s and 4 s. The amount added must be above zero and at most 9. Four stacked timers would go well beyond that.